In the music playback service, several fields have names that say nothing or mislead. The media-session controller field is called "listenRecorder", though it records no listening; it pushes playback state and metadata to the media session. The listening-time loop uses "flag1" for its step in seconds and "task1" for whether it has started. The sleep countdown is a public static "CT". Anyone reading the playback, pause, resume or teardown paths has to reverse-engineer what each one is. Please give these fields names that say what they hold. Behaviour must not change. Code that reaches these fields by name, including the backup service and the tests, must keep working.

The service keeps a MediaSessionController in a field named listenRecorder. It creates it in onCreate and calls updatePlaybackState with 1 when playback starts or resumes, and with 2 on pause. It calls updateMetadata with the current story and releaseSession in teardown before the wake lock is released. Nothing about that is recording, so I'll call it mediaSession. The listening-time loop has two more opaque names. flag1 is the step in seconds: it drives the postDelayed interval (step × 1000 ms) and the amount added to secondAdd on each tick. task1 is the guard that stops loopTask from posting a second copy of the self-reposting runnable. They become loopStepSeconds and loopStarted. CT, the CountDownTimer behind startSleepTimer, becomes sleepTimer.

The cause is just naming. The Javadoc comments already explain what flag1 and task1 do, which shows the names themselves weren't carrying the meaning. Renaming is cheaper than keeping comments and names in sync. I considered pulling the loop step out into a constant. I'm leaving it as an instance int because a pure rename keeps this change behaviour-neutral, and the comparison in the report check has to stay exactly as it is. That check is secondAdd >= getPlayMinutesToSeconds() minus the step. Its comment walks through the 595/600 case, and renaming the step must not alter that arithmetic.

The main hazard is reach outside this file. sleepTimer, like CT before it, is public static, so any other class that cancels or reads PlayMusicService.CT would break at compile time. I need to search the project for that reference and update callers. The compiler will catch these, so the risk is limited to missing a file that isn't built in the default variant. listenRecorder is private, but the local Robolectric test in PlayMusicActivityTest reads it by reflection with ReflectionHelpers.getField, both in session() and where it grabs the session callback to simulate lock-screen and headset keys. Reflection strings fail at runtime, not compile time, so those two strings must become "mediaSession" alongside the rename, or the tests will throw rather than fail clearly.

PlayMusicServiceBak has the same listenRecorder field with the same uses. These are the start-playback state update, teardown release, pause and resume. I'll rename it there too, so the two services don't drift and a search for one name finds both. Its own loop already uses checkIntervalSeconds, so nothing else there needs touching.

For edge cases, the loop guard must keep its semantics. loopStarted is still only set to true inside the runnable after the first run, not at post time, and I'm not "fixing" that ordering here because this task is a rename. Likewise startSleepTimer still cancels an existing timer before creating a new one. Integer.valueOf on a non-numeric setting still throws as before. The Chinese comments and log strings stay untouched.

For verification, the existing PlayMusicActivityTest paths that reach into the session are the right pin. These are pausing through the session callback, then asserting that the player stopped and that the session state is STATE_PAUSED. With the reflected field name updated, they confirm the rename didn't disconnect the callback or the session. A full build confirms no remaining references to CT, flag1, task1 or listenRecorder.